The message views look up their data-binding tag and view ids through a separate ViewResIds holder from app.im.res, instead of the app's own generated R ids. Message rendering should use R.id directly, so that ids come from one place and this extra indirection goes away.

VoiceMessage.bindView currently reads the VoiceMessageBinding from helper1.itemView's tag keyed by ViewResIds.BaseQuickAdapter_databinding_support. TextMessage does the same for its TextMessageBinding, and it also uses ViewResIds.tv_message for the long-click listener and for setText. Both classes already import cn.gallelia.android.R. The aim is to key all of these on R.id values, so the ViewResIds import can go from both files. The simplest route is to swap each reference for its R.id counterpart: R.id.BaseQuickAdapter_databinding_support and R.id.tv_message. Keeping ViewResIds as a thin alias would leave the indirection in place.

The main risk is a tag key mismatch. Whatever code stores the binding with setTag must use the same R.id key, or getTag returns null. VoiceMessage would then fail on setMessage. TextMessage has an instanceof guard, so it would just skip the text setup. The adapter that sets the tag, and any other users of ViewResIds, still need a look. A test should bind a voice message and a text message and check that the binding is found and that tv_message shows the summary.